The DorriLia participation screen's reactive chains call operators by unclear one-letter names and invoke `lotteryManager.participate`, which doesn't line up with how the lottery manager is used elsewhere. Loading and joining should read and behave like the other lottery participation flows: load policies, then join.

In the data-loading path, `fetchLegalNotes` is combined with `getParticipationData` through an operator called `A`, with a combiner over policies and participation data. In the participation path, `loadPolicies` goes through `x()`, then `q(...)` calling `lotteryManager.participate(couponId, policies)`, and ends in `I(...)`. These names are unclear, and they hide what the code does. From the argument shapes, they are probably zip, toObservable, flatMap and subscribe. The lottery participation presenter is moving to `lotteryManager.joinLottery(couponId, policies).toObservable()` inside a flatMap, so I'll make this presenter use the same call.

I'll keep the exact arguments: `delayErrors` false and `Integer.MAX_VALUE` concurrency on the flatMap, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. That keeps behaviour the same apart from the manager call. `joinLottery` needs `toObservable()` to fit into the observable flatMap. I still need to check its return type and that `participate` has no remaining callers. A test should check that the policies from `loadPolicies` are passed into `joinLottery` for the right coupon, that the status reaches `handleParticipationStatus`, and that errors reach `onParticipationError`.